ModelViewFragment carries a scattering of code that works but reads badly. There are raw SDK numbers such as 16, 14 and 11 where named API levels would say what is meant, and redundant casts and conversions. A throwaway local is used once and dropped, and a field is qualified with its own class name. One call spells out a fully qualified class name that the file could name directly. Other files in the app are getting the same treatment. This file should read clearly and consistently with them. Behaviour must not change at all: same API gates, same values, same UI.

The fragment works, but several spots make a reader stop and check. In onCreateView the base toolbar is looked up into a final View, cast into a second local Toolbar, and only then hidden. Neither local is used again. The LayoutTransition block is gated on Build.VERSION.SDK_INT >= 16, and the comment above it has to explain that 16 is the level needed for CHANGING. Near the end of setup, oldApi is computed from the literals 14 and 11. The comment there spells out which ranges come out true. None of this is wrong, but the numbers carry no meaning on their own.

My aim is to make the file say what it means without touching behaviour. So each raw level becomes its Build.VERSION_CODES name: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. These constants have exactly those values, so every comparison keeps its operator and its threshold. In particular the oldApi expression keeps its odd conditional shape: at or above ICE_CREAM_SANDWICH it is false, otherwise it is SDK_INT < HONEYCOMB. I could collapse it to a plain less-than test, since that is what it evaluates to. But I would rather keep the structure the existing comment describes and limit this pass to naming. The other files in the same sweep do the same thing, for example the storage permission check in MainActivity and toBitSet in FileListAdapter.

The rest is small redundancy. The toolbar lookup becomes one expression that casts and hides it. The OnItemSelectedListener local for partsSpinner is inlined, because PartSpinnerSelectListener is built and passed straight in. In the JPG export path, qualitySeek.getProgress() already returns an int, so the (int) cast goes. In the load handler, scene.sourceName is apparently already a String, because the engine code calls compareTo against it and Start writes it as one. So calling toString() on it adds nothing except a possible null dereference, and I will double-check its declared type before dropping the call. Inside the fragment's own method, ModelViewFragment.this.visible can just be visible. That holds as long as the code is not inside an inner class that declares its own visible, and I need to confirm it. The getSharedPreferences call uses android.content.Context.MODE_PRIVATE fully qualified. I will shorten it to Context.MODE_PRIVATE, provided Context is imported or I add the import. The call already takes a context variable, so probably it is.

I am deliberately not touching the comment there about the local prefs shadowing the field. Renaming it would be a real change in readability, but it belongs to a separate pass and risks confusing it with the field.

Edge cases are mostly about accidental semantic drift. Inlining the toolbar cast must still throw the same way if the view is missing, and it does: the cast and the call happen in the same order. Removing toString() only changes things if sourceName were null. In that case the old code would throw there and the new code would carry null forward into modelName, so I want to confirm sourceName cannot be null at that point. The loaderDialog.currentFileName override that follows is unchanged.

Testing should pin down that nothing moved. The existing Robolectric setup can drive the fragment at SDK levels below 11, between 11 and 13, and at 14 and up, and assert oldApi matches the comment in each case. It should also check that the layout transition is only installed at JELLY_BEAN and above, and that the toolbar ends up GONE. A JPG export check should confirm that jpgQuality equals the seek bar progress and is what gets passed to logEvent.